The log-upload callback and its sibling API callbacks declare their overrides with the opaque types `h` and `ao` from package `d`. That makes the code hard to read and ties it to unclear names. They should use the real Retrofit `Call` and `Response` types so the callbacks are understandable and keep compiling against `ResponseCallback`.

Today `LogUploadCallback` overrides `onSuccess` and `onFailure` with parameters typed `h<Void>` and `ao<Void>`, imported from `d`. It is unclear what these are, though by their position they are the call and the response. The behaviour is simple and should stay as it is. On success the callback logs and deletes the log file. On failure it logs that the upload failed and notifies observers under "logging/upload" with `false` and the same `apiResponse`, leaving the file on disk.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in both signatures. Only the imports and parameter types change, not the method bodies. These are `@Override` methods, so the signatures have to match `ResponseCallback` exactly. That base class probably needs the same switch, and so do the other `Void` callbacks in this package, such as `UnbindMobileCallback` and `BindEmailCallback`. Otherwise nothing compiles. Keeping per-file edits mechanical keeps the risk low. A test should check that a successful upload deletes the file and that a failed one keeps it and reports `false` with the unchanged `apiResponse`.